The cached MDC adapter in ComposeCardUtils is typed as StringMapStore, but SLF4J callers expect an org.slf4j MDCAdapter. The field and its static getter should expose the standard SLF4J adapter type, so the MDC adapter can be stored and handed to SLF4J code without mismatches.

Today the companion object keeps a JvmField mdcAdapter typed as StringMapStore?, and getMdcAdapter() returns that same type. That getter's comments describe caching the first adapter found, including one behind a ProviderWrapper and the no-op fallback. The file already imports NOPMDCAdapter, which is an SLF4J adapter, so the declared type is probably too narrow or simply wrong for what gets cached. I want the field and the getter to use org.slf4j.spi.MDCAdapter, with a matching import.

I change only the declared types and keep the caching logic as it is. Callers that read the field or getter as StringMapStore still need a look, and I should check whether anything assigns a StringMapStore into mdcAdapter. A test should confirm that getMdcAdapter() returns an MDCAdapter, that it keeps returning the cached instance on later calls, and that the no-op fallback is accepted.